The photo metadata class no longer builds, because the app-utilities package, the RAW+JPEG pairing setting and the sidecar cache API it depends on have been renamed elsewhere. It also lets image width and height come through as null when a file's EXIF lacks them, unlike the camera model, which becomes an empty string. It needs to build again and always cache non-null dimensions so RAW/EXIF tests behave predictably.

Right now PhotoMeta2 imports AppUtils from common.util, picks the physical file with Settings.usePrimaryPath, and talks to SidecarFile through sidecarFor and write. Those names have moved: the new Robolectric tests set Settings.pairRawJpeg, and the sidecar class now exposes getExifFile and writeExif for the EXIF cache. I'm only repointing this file to the new names, not adding aliases back in the other classes, because keeping two names for the same setting would let them drift. Both sidecar writes need the same treatment: the fresh-read cache write on the physical path and the later write on path. Both still swallow exceptions, which I leave as it is.

While in the EXIF branch, I see that cameraModel is normalised to "" when missing, but width and height are assigned straight from ExifInterface.getAttribute for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH, and that returns null for files without those tags. That null then goes into the sidecar cache and to any caller that concatenates or parses it. I'll normalise both to "", matching the cameraModel and flash convention. Things to look at afterwards are any remaining references to usePrimaryPath or the old SidecarFile method names in other files. A test should read EXIF from an image with no dimension tags and check that width and height come back as "" both the first time and when read back from the sidecar.